The Retrofit service definitions in app.di still import Scope from app.scope and call NetworkConfig accessors as methods. They use two naming styles, client()/converterFactories() and getOkHttpClient()/getConverterFactories(). They should use Koin's own Scope type and read NetworkConfig's client, converter factories and call adapter factories as properties, so the definitions plug directly into Koin and compile against the updated NetworkConfig.

Right now CalendarServiceFactory takes a Scope from app.scope, resolves NetworkConfig and the base URL registered under named("url"), then builds a Retrofit.Builder. It calls config.client(), config.converterFactories() and config.callAdapterFactories(). The two factory lists are nullable and go through ?.forEach, so a null list adds nothing. NetworkConfig probably exposes these as Kotlin properties now, so the method-style calls no longer match it. The app-local Scope alias also probably keeps these definitions from being a plain Koin (Scope, ParametersHolder) definition.

I'm switching the import to org.koin.core.scope.Scope and reading client, converterFactories and callAdapterFactories as properties. I'm not adding wrappers that keep the old method names, because that would keep two naming styles alive. The null-skip and the order factories are added in stay the same, and the existing comment about that remains true. The other service definitions need the same edit, including the ones using getOkHttpClient(). Anything else still importing app.scope.Scope needs a look. A test should resolve each service from a Koin module and check that a null factory list is skipped and that converters keep their registration order.